The activation module's app initializer no longer builds against the rest of the project. The config class has moved package, the initializer interface now hands over a non-null context, and the channel-type registrar's entry point was renamed. It should compile and start up as before.

Today ActivationApp imports ActivationConfig from activation_config, but the rest of the module now refers to config.ActivationConfig, so that import must follow. The attachBaseContext override takes a Context? and stores it in ActivationApp.context. BuriedPointApp is making the same move to a non-null Context, so IComponentsAppInitializer probably declares it non-null now, and the override has to match. The stored field can probably stay nullable, since the new helper reads it with !!. Any caller that could pass null still needs a look.

In onCreate, the last step calls ChannelTypeRegistrar.register(). That entry point is now initialize(). I keep the call last, after the event listener is added, and I still need to check that initialize performs the same registration. A test should pin down that the context is set after attachBaseContext and that channel types are registered once startup finishes.